Every composable that shows a product or purchase checks availability by calling `isAvailable()`. That includes the purchase row, history row, recent product tile, product preview, product list item and favourites item. It reads like a method call on what is really a simple yes/no fact about the product, and it does not match how the other attributes are read: `isFavorite`, `price`, `titleShort`, `code`. The model is being made to expose availability as a plain property. All the UI call sites need to read it that way so the project compiles and the dimmed look of unavailable items stays exactly as it is today.

Today each row in the purchase item composable calls `purchase.isAvailable()` in several places. It uses it once for `imgAlpha`, which is 0.5f when the product is unavailable and 1f otherwise. It also uses it for the colour of the title, the code, the vendor code, the unit `Price`, the in-cart count and the emphasized total, choosing `onSurface` when the product is available and `outline` when it is not. The same pattern repeats in ItemHistory, RecentProduct, ItemProductPreviewContent, ItemProductList and ItemFavoriteConstraintLayoutLambda. Alongside these, `purchase.price` and `purchase.inCart` are already read as properties.

The reason for the change is that availability is moving from a function to a Kotlin property on the model, matching `isFavorite`. Once that happens, every `isAvailable()` call site stops compiling. The fix at each site is the same: drop the parentheses and keep the conditions exactly as they are. The negated check for `imgAlpha` stays negated, and the true and false branches stay in the same order. I considered keeping a function wrapper so the call sites wouldn't need touching, but having both a property and a function for the same fact would be confusing. Since every caller is a one-line expression, updating them directly is cheap.

I also need to update every other reader outside these composables. That probably includes view models, mappers, filters or sorting over available products, and any tests or previews that build products. A project-wide search for `isAvailable()` should find them. The property's logic needs a look to make sure it matches the old function for null or missing fields, because a product with no price or stock info should still be classed the same way. If the property is computed with a getter rather than stored, recomposition behaviour stays the same. If it becomes a stored constructor value, data-class equality and copy semantics change, which could affect list diffing, so that's worth checking. In ItemProductList the non-favourite branch picks `outline` both ways, and I keep that as it is rather than mixing a behaviour change into a rename.

For testing, a model-level test should check that `isAvailable` gives the same result the old function did for available, unavailable and edge-case products. A Compose UI or screenshot test of the purchase row should confirm that an unavailable purchase still renders the image at half alpha with outline-coloured text, and that an available one renders at full alpha with `onSurface` text.